Document types of kind Bonifico (bank transfer) show up in neither the payment document list nor the commercial document list, so users cannot select them as payment documents. Bonifico needs to be treated as a payment type alongside Contanti and the rest.

The two filter fragments, TABDOC_WHERE_DOCPAG and TABDOC_WHERE_DOCUM, split tabdoc_typedoc by index into TABDOC_TYPEDOC_ITEMS. Commercial documents use "< 12" and payments use "> 12", so index 12, which the comment identifies as Bonifico, falls through both. The comment even records this as if it were intended, but Bonifico is a payment method and belongs with the payment types. The smallest fix is to make the payment filter inclusive, ">= 12", and leave the documents filter at "< 12". That keeps the two ranges complementary, so every index lands in exactly one list. I also rewrite the comment so it no longer describes the gap.

Anything that depends on Bonifico being excluded, such as code that treats payment types as starting from Contanti, probably deserves a quick look. A test should check that a tabdoc row with typedoc 12 appears under the DOCPAG filter and not under DOCUM. It should also confirm that 11 stays a commercial document and 13 stays a payment type.